Two call sites in the UI helpers still pass a button-appearance enum constant by an old type name. One is the primary button in the confirmation dialog; the other is the "create profile" button. The enum they refer to is now exposed under a different name, so this file no longer matches the rest of the codebase. Both buttons should keep their primary appearance and compile against the current type.

Two calls currently pass ButtonKind.Primary. One is ProgressContent.confirmDialog, reached from the branch that remembers a PlayerOptionContent2 slot. The other is ProfileSection.button, reached from the create-profile branch. The rest of the project now refers to this enum as ButtonStyle, so both call sites need to point at ButtonStyle.Primary. The value, and therefore the intended look, stays the same.

I am only swapping the qualifier. The positional arguments, the 221184 flag, and the dirty-bit expression passed to ProfileSection.button stay exactly as they are, so the changed-state tracking is not disturbed. I could add an alias for the old name instead, but that would keep two names for one concept. Renaming at the use site is cleaner. I still need to check the imports in this file so that ButtonStyle resolves and no unused ButtonKind import is left behind. I should also search for other ButtonKind references elsewhere that may need the same treatment. A test should confirm that the confirmation dialog and the create-profile button still render with the primary style.